The Begman query dialog sets up a socket bridge subscription for id -1 and uses it to ask an e-box at an IP address for its status. That subscription has no real device behind it. Incoming status telegrams and connection errors on that bridge therefore fail on a missing device instead of being handled. The query should work and clean up properly even when no device is linked.

In EnoceanSocketBridge, when an incoming telegram is not handled by the local branch, the else branch passes this.device.getEnoceanID() to DeviceVectors.handleEboxMessage. The three IOException handlers also call this.device.setOutputSensor(false) and setTransportMode(2) before removing the subscription. All of that assumes a device object exists. A subscription created for a plain query, like the one BegmanQueryDialog registers under -1L before asking for status, probably has a null device. In that case the dispatch and the error paths throw before anything useful happens. The error paths in particular throw before removeSubscriptionSilently and before the streams are nulled, so the subscription would linger.

The bridge already keeps its own enoceanId, so I use that for the e-box dispatch. It is the id the subscription was registered under, and it works with or without a device. I'm assuming it matches the device's id whenever a device is present; that still needs a look. In the catch blocks I guard only the device updates with a null check, so the running flag, subscription removal and stream reset still always run. A test should cover a bridge built with no device, then an e-box telegram arriving and a forced socket failure. The message should reach handleEboxMessage under the bridge id, and the subscription should be removed with no NullPointerException.